TimeTypeDialog only accepts a preselection and reports the choice under the "names" wording. Callers that think of these entries as time types need to preselect and receive the selection under that wording too, without breaking listeners that already handle onSelected.

Today the dialog stores the preselection through setSelectedNames. Its nested listener has one abstract method, onSelected(List<String> selectedNames), so every listener must implement exactly that. I want callers to be able to preselect with setSelectedTypes, which just delegates to setSelectedNames so there is one stored list. On the listener side, I turn onSelected into a default method that forwards the same list to two empty default hooks, onSelectionChanged and onTypesSelected. A caller can then override whichever hook fits. Existing implementations that override onSelected keep working, though they bypass the forwarding.

The cost is that, with every method defaulted, the interface has no abstract method left. Any caller that passes a lambda will no longer compile, so I still need to check the call sites and turn those into anonymous classes. A test should confirm that the default onSelected calls both hooks with the same list, and that setSelectedTypes leaves the dialog in the same state as setSelectedNames.